The main template list gets stuck in several failure cases. If the first load fails because the server refuses, nothing answers, or the device is offline, the user sees an endless spinner instead of the "try again" screen. After a load-more attempt fails, pull-to-refresh stops working. A pull that cannot start a fetch leaves its spinner turning. Opening search can also fail because the list holds ads as well as templates. Every failure should end cleanly, with try-again shown when nothing has loaded, so the user can recover.

Today the offline branch at startup shows tryAgainLayout only when videoItems.size > 0. That is the reverse of what is wanted: with nothing loaded, the progress indicator just keeps spinning. The onFailure callback of the fetch does nothing beyond reading t.message. So a refused connection, a dead port or a dropped network leaves progress visible, refreshing set, and, for a load-more request, isLoadingMore stuck at true. The swipe listener refreshes only when items exist and neither isLoadingMore nor refreshing is set. A stale isLoadingMore therefore blocks every later pull, and because no other path clears the spinner, it keeps turning.

I'll make onFailure end the same way a failed answer does. It clears isLoadingMore and refreshing, hides progress, stops swipeRefresh, and shows try-again unless the request was a load-more, since in that case rows are already on screen. The answer path that already resets refreshing should also reset isLoadingMore, so neither path leaves it set. I'll flip the startup check to size == 0 and hide progress there too. In the swipe listener, when the refresh cannot start and no refresh is running, I'll stop the spinner. I won't stop it while a refresh is in flight, because that refresh will stop it itself.

For search, videoItems mixes templates and ads, and ads probably cannot go into an Intent extra. Dropping the ads would shift positions. Instead I'll map each item to ModelVideoList or null, which keeps each template at its index. The receiving activity still needs checking to be sure it tolerates null slots.

Tests should cover three first-load failures: a missing path on the server, a closed port, and offline. Each should show try-again with progress gone and an empty list. Another test should fail a load-more while offline, then pull to refresh online and expect a fresh first page.